The route map fragment is very hard to read and change. Much of it calls helpers and members with short, meaningless names. Examples are the map type, the activity-result contract built from a bare number, the location client, the camera update factory, the compose-content wrapper, the insets hook and the LiveData reads. Nobody can tell at a glance what the map, location or permission code does. I want the fragment written against the real, named Android, Maps, location and Compose APIs, with exactly the same runtime behaviour, so it can be maintained safely alongside the other screens getting the same treatment.

Today the fragment works, but most of its logic hides behind names I can't read. The map is typed as `e_2`. The permission and settings launchers use `d0_2(2)`. Location updates go through `G7.c_2.a(context).e(...)` and are stopped with `.d(...)`. Camera moves use `androidx.camera.core.c_2.n/p`. Compose content is wrapped by `N0.d_2`. The insets listener is attached with `N_2.m`, and LiveData is read with `.d()` and observed with `.e(...)`. Each of these maps to a well-known call. Examples are `GoogleMap`, `RequestMultiplePermissions`, `LocationServices.getFusedLocationProviderClient`, `removeLocationUpdates`/`requestLocationUpdates`, `CameraUpdateFactory.newCameraPosition`/`newLatLngBounds`, `ViewCompat.setOnApplyWindowInsetsListener`, `observe` and `value`. Naming them directly makes the fragment say what it does.

The main rule is to keep behaviour identical, so every literal stays. The location request keeps a fastest interval of 2500 and priority 100, which is probably high accuracy. I drop the separate `G7.b_2.b(100)` call on the assumption that it only validated the priority and that `setPriority` does the same. That is worth checking. The bottom sheet still ends up in state 5, probably hidden, now through `from`, `addBottomSheetCallback` and the `state` property. The chase camera keeps zoom 18, tilt 45 and the device bearing. `fitBounds` keeps padding 100 and a 500 ms animation. Both launchers used the same contract before, so both become `RequestMultiplePermissions`. Whether the settings launcher really wants that contract needs a separate look rather than a silent change here.

A few translations need care. The compose wrapper's argument order differs from `composableLambdaInstance`: key, then tracking flag, then lambda. The keys 213583818 and -1293702430 and the `true` flag must carry over exactly. The old `y1_2.s(this)` scope was taken from the fragment, so `lifecycleScope` keeps the collector tied to the fragment, not the view, as before. The LiveData observers stay on `viewLifecycleOwner`, matching the existing comments. The analytics payload `EventProperties(null, 3)` looks like a defaults-only construction, so an empty `AnalyticsParams()` is probably equivalent. The other screens are moving to the same `tracking.AnalyticsParams` and `analytics.AnalyticsEvent` names.

Shared helpers should use the same names in every fragment. The nav-controller delegate becomes `lazyNavController`, the observer wrapper becomes `FunctionObserverAdapter`, and the bottom-navigation tint becomes a `setItemTint` extension. The timetable, shortcut list and settings fragments move to the same names at the same time, so the helper packages must exist and line up. Otherwise those screens stop compiling together.

Some members have no obvious named equivalent I'm confident about: `request.n()`, `googleMap.i()` and the `y()/x()/w()` calls on `uiSettings`. I leave them as they are rather than guess. Guessing could quietly change map gestures or the location request. Setting `isMyLocationEnabled` stays behind the existing permission check.

A test should fix the behaviour so the renaming can't drift. It should check that the location request has a fastest interval of 2500 and priority 100. It should check that `onPause` removes the same callback that `startLocationUpdates` registers on the main looper. It should check that "live_tracking_view" is sent with empty params when the view is created. It should check that the bottom sheet starts in state 5. It should also check that TOP_DOWN fits bounds to the selected race, while CHASE animates to zoom 18 and tilt 45 with the location's bearing.